In the unit comparison list, a recycled row can show stale state. A row that once hid its name, value and icon for an empty stat stays hidden when reused for a real stat. A stat with no icon keeps the previous row's picture. Each row should show only its own data.

In UnitCompareAdapter's view holder binding, the empty-item branch sets compareView and iconView to INVISIBLE, and probably nameView and valueView too. The else branch fills in text and icon but never makes those views visible again. The icon is set only when UnitIcons.getIcon returns non-null, so a null lookup leaves the old drawable in place. RecyclerView reuses holders, so both gaps leak state from one row into the next.

The fix is to reset state on every bind rather than avoid recycling. In the normal branch I make nameView, valueView and iconView VISIBLE, and I clear the drawable when there is no icon. compareView probably keeps its own visibility logic further down, which I still need to check. A test should bind one holder to a missing row, then a real one, then a row with no icon. It should assert the name text, that the views are visible, that the icon is non-null, and finally that the icon is null.